The velocity-damping block for states 4 and 5 wraps every integer field in an explicit float cast before multiplying by velocityDamping. The casts add noise and hide the arithmetic. The code should read cleanly while the damped values for the player actor and bullet nodes stay exactly the same.

When state is 4 or 5, the code scales velX and posX on actors[0] by velocityDamping, and does the same for each of the first cameraNode.cosHeading bulletNodes. Each int is cast to float before the multiply, and the product is truncated back to int. If velocityDamping is a float, which is probably the case, Java already widens the int operand to float in the multiply. The explicit cast then changes nothing, and dropping it gives identical results, including the loss of precision above 2^24 and truncation toward zero for negative values. I still need to confirm the declared type. If it were a double, removing the cast would make the multiply happen in double precision and could change results for large magnitudes.

I am keeping the outer int casts, since assigning a float back to an int field requires them. This matches the same redundant-cast cleanup elsewhere in the class, such as the fixed-point scaling and postRotate arguments. A test should check that damped velX and posX values, positive, negative and near zero, match the old outputs.